In the ten-day forecast, paging back with Prev after opening a later day gives a wrong screen. For example, in a location with seven forecast days, opening day 3, returning, paging forward to the empty page and then pressing Prev hides Prev as expected. But the list does not show all the forecast days from today, and the Daily tab does not show today's date. When Prev lands on today, the list should start at today and show every available day, up to ten. The shown date should be today's.

In getTenDayForeCast, a backward page checks DateUtil.dateDiff(toDay, currDate). With at least 10 days of room, sessionDate becomes currDate. Otherwise sessionDate is clamped to today and showPrev is set to false. The clamp stops there. currDate still holds the earlier day that was not clamped, and numForecastToFetch is not recomputed. Whatever runs later in the method probably reads currDate and that count to build the list and set appSession.dateFormatted. The session date then says today while the displayed date and the list are based on a different day. The scenario reproduces it: selecting day 3 moves the session date, Next10 moves it to day 13, and Prev10 clamps only part of the state.

My fix is to clamp everything in the same else branch. I set currDate to toDay and set numForecastToFetch to Math.min(10, DateUtil.dateDiff(toDay, maxDate)). That way the rest of the method sees a consistent starting day and the right count. Patching the UI or dateFormatted on its own would leave the list wrong, so I fix the handler state at its source.

Tests should pin this down at both levels. In ForeCastHandlerTest, the existing case that starts at day 6 and pages by -10 should also assert that dateFormatted equals today's display string. The UI test uses Anchorage, which has seven forecast days. It clicks row 3, goes back, and pages Next, expecting sessionDate to be today plus 13 and an empty list. It then pages Prev and checks that Prev is invisible, the list has 7 rows, and dailyDatePicker shows today.